The personal center's click listeners refer to their aspect runtime types by short, unclear names: o84, x54, x54.b and z54. Reading the follow/auth button handler, you cannot tell which object is the factory, which is the join point, and which is the proceeding join point passed to the single-click and login advice. That makes the order of the repeat-tap guard, the login check and the click body hard to follow or check. I want these types to carry descriptive names that match their roles, with no change to how taps behave.

Today, `onClick` in this listener builds a join point with `o84.F(ajc$tjp_0, this, this, v)`. It passes that object to `onClick_aroundBody3$advice` together with `SingleClickAspect.aspectOf()` and the same object cast to `z54`. That advice takes `proceedingJoinPoint.e()` as its key into the aspect's map of last tap times. It then reaches `onClick_aroundBody2`, which hands off to the `NeedLoginAspect` advice, and that finally runs `onClick_aroundBody0`. The body makes a visitor follow or unfollow. On the user's own profile it opens either the auth route or the profile's authUrl. The static `ajc$tjp_0` is typed `x54.b` and is built once in `ajc$preClinit` through `factory.V("method-execution", factory.S(...), 0)`.

Nothing here is functionally broken. The problem is readability. Because of the cast to `z54`, one object travels through every advice method under two different names, and nothing tells the reader that this is a join point and its proceeding view. A reader auditing why a logged-out tap still counts toward the repeat-tap window has to work out these roles before the comments in the advice make sense.

My plan is to rename the types only. `o84` becomes `JoinPointFactory`, `x54` becomes `JoinPoint`, `x54.b` becomes `JoinPoint.StaticPart`, and `z54` becomes `ProceedingJoinPoint`. I will update the imports, the static field, the factory local, the parameters of each aroundBody and advice method, and the casts. I could also rename methods such as `F`, `V`, `S` and `e`, or collapse the advice chain into one readable method. I will not do either now. Other callers probably rely on those method names. Restructuring the chain would risk changing the order of the SingleClick guard, the login check and the body, which the comment in `onClick` spells out. Keeping the structure identical means I can compare the code line by line and see that only types changed.

A few things have to hold for the rename to be correct. `JoinPointFactory.F` must still return an object that can be cast to `ProceedingJoinPoint`. `StaticPart` must exist as a nested type of `JoinPoint`, because the field's type now refers to it that way. The string arguments to `factory.S` and `factory.V` stay exactly as they are, since they describe the woven method signature. The probe calls after the advice, `ASMProbeHelp.getInstance().trackViewOnClick`, also stay as they are and still run on every tap.

The rename touches more than this file. The type declarations themselves need the new names. The sibling listeners need the same treatment: `PersonalCenterActivity$11`, which toggles the description, and `PersonalCenterActivity$14`, the follow handler that sends logged-out users to login. Anything else that names the old types needs it too; for example, an around closure that casts its state to the join point type. I still need to search the project for remaining references to `o84`, `x54` and `z54` so nothing is left pointing at a name that no longer exists.

For verification, the code must first compile, since any missed reference fails there. Behaviour tests for this listener should confirm three things. The first tap always runs, because a missing map entry counts as 0. A repeated tap inside the 500 ms window is ignored. A logged-out tap goes to login and still updates the tap time. A visitor tap should trigger the follow click, and a tap on one's own profile should reach the auth route or the authUrl exactly as before.